Some screens drive their paging list through a pull-load style API: a next-page listener, switches for refresh and load-more, and a "last page reached" call. XListView only offers its own load-more listener, so those screens cannot use it. It should accept those calls and keep its current scrolling behaviour.

Today XListView pages through OnLoadMoreListener.loadMore(), set with setLoadMoreListener, and keeps its state in the loading and footerHidden fields and in footerView. Rather than rewrite every caller or copy the paging logic, I will add a thin layer on top. It has a PullLoadListener with loadNextPage(), and setPullLoadListener adapts it to the existing listener with a method reference. Passing null becomes null, so clearing still works. The list has no pull-down refresh, so setRefreshEnabled does nothing. Only false, the way it already is, is meaningful.

setLoadMoreEnabled clears loading, sets footerHidden to the opposite of the flag, and makes the footer VISIBLE or GONE. onLoadMoreComplete clears loading and sets footerHidden but leaves the footer visible, so its end text stays on screen. I make the methods final so subclasses cannot change this. Tests should check four things. Clearing the listener with null stops calls. Disabling hides the footer. Re-enabling after the last page lets a page be requested again. After the last page, resting at the bottom probably fires nothing, which depends on how the scroll handling reads footerHidden.